When a teacher opens the study bin from the home card, the screen shows only the folder and file sections. The document categories that the study bin response carries, including the live-class recordings, never appear, so there is no way from the study bin to reach the recordings and manage them, for example to rename one. The top of the study bin should list those categories, each with its name and file count. Tapping a category should open it the same way the existing document list does, so the recordings become reachable from the home card.

Today ActivityStudyBinCopy fetches the folder contents in two places, once on each of its two response paths. Each success branch builds the folder and file sections, sets the GridLayoutManager and attaches the sectioned adapter to recyclerView, and nothing else. The response map, dashboard_map, probably also holds a "categories" entry for the homepage folder, but nothing reads it. rv_recent sits at the top of the screen, and nothing in these success branches gives it an adapter. The categories are dropped, and the recordings category has no entry point from here.

Other screens already list document categories through DocListAdapter, which takes a list of doclist Result objects. I believe it also launches the category screen itself on a row tap and passes the category id. Reusing it keeps the rows, labels such as the "N Files" count, and navigation the same as elsewhere, so I don't need a new row layout or click handling. Because dashboard_map is a loosely typed map, the value under "categories" is probably a Gson-parsed List of LinkedTreeMap. The simplest reliable way to turn it into List<Result> is to serialize it back to JSON and read it again with a TypeToken. Writing a typed response model would mean changing the shared call's signature, which is more than this needs. I put this in one helper, showCategories, and call it right after the sectioned adapter is attached in both success branches, so the two response paths cannot drift apart.

For edge cases, folders other than the homepage probably carry no "categories" key, so a null value has to be a quiet no-op. An empty list just gives an empty vertical list. The adapter may insist on a click listener being set, so I give it an empty lambda and let the adapter do the navigation. rv_recent needs its own LinearLayoutManager because it is a plain vertical list, not the grid.

The test should open the activity with folder_id "homepage", as the home card does, signed in as a teacher. It should check that the first rv_recent row reads "Live Class Recordings" with "1 Files". Clicking that row should start an activity with category_id "4". From there it should follow through into the recordings screen: rename the first recording through the menu and dialog, then wait until the backend's live_recordings stream_name changes. That checks the whole path from the study bin to a working rename, not just that the list renders.